The codec class that our key, URL and search-history code relies on is named as if it produced hex, but it actually does Base64. That misleads anyone reading or calling it. Its name should say Base64, with encoded and decoded output exactly as before.

Right now `EKeyUtil` turns `rawEKey` into bytes with `ByteHexEncoder.decodeToBytes`, AES-decrypts them with `AesCipher.key`, and trims the result. If that throws, `eKey` stays empty and the exception is logged. The comment there already calls the step Base64 decoding. The codec class itself holds a 64-entry `alphabet` and a `decodeTable`, so the name is simply wrong. That is the only problem; the behaviour is fine.

I'll rename the class rather than add a second Base64 wrapper or an alias. A wrapper would leave two names for the same encoder and the wrong one would keep spreading. Every caller has to move with it: the import and call here, plus `SearchHistory`, `UrlManagerUtils`, `CryptoUtil`, `SecureStringUtils` and `ApiUrls`. Any other references probably still need a search. The javadoc in `UrlManagerUtils` and the comment in `ApiUrls` mention the class by name, so they get updated too. A test should pin byte-for-byte identical output from `encodeChars`, `encodeWithKey` and `decodeToBytes`, so that stored search history and server queries still match. It should also check that a malformed `rawEKey` still leaves `eKey` empty.